The state holder that bundles the product customization screen's observed values and callbacks does not match the view model that fills it or the composables that read it. Several fields are typed as star-projected `State<*>` or `List<*>`, so consumers lose type information. Others declare the wrong shape: nullable where the source is not, `Int` where the source emits a combo position object, `Boolean` where it emits a dialog model, and callback signatures that differ from the view model's methods. The mapper cannot be built cleanly against it. Every field should carry the real type the screen works with, so the view model maps straight onto it and the screen compiles.

`ProductCustomizationState` is a data class that groups the product screen's `State` values and lambdas into one object. Many of its fields are loosely or wrongly typed. `menuProduct`, `editProduct`, `restaurant`, `featuredSectionDialog`, `productCategory` and `featuredModifierHashmap` are `State<*>`. `optionGroups` and `choiceList` are `State<List<*>>`. Others state a concrete type that disagrees with what the view model emits. `productImage` and `productNoun` are nullable strings, `comboCurrentPage` is `State<Int>`, `isNewBeginningPosition` is `State<Boolean>`, and `showDressingChangeDialog` is `State<Boolean>`. The callbacks `updateMissingFeatureDialogInformation`, `showMandatorySectionToast`, `updateComboPage` and `updateComboPageNavbar` take parameter lists that do not line up with the view model methods passed to them.

The cause is that the class was written without tying each field to the flow or method that feeds it. A star projection lets anything in, but every reader then has to cast. A wrong concrete type simply fails to compile where `toState()` calls `collectAsState` or passes a method reference. I want to type each field from its source. `menuProduct` becomes `State<MenuProductUIModel?>`, which needs a new import. `optionGroups` becomes a nullable list of `ProductOptionGroupUIModel`, since it is collected with `initial = null`. `choiceList` becomes a list of `ProductOptionsUIModel`. `restaurant` becomes `State<RestaurantSpecialInstructionModel?>`. `comboCurrentPage` becomes `State<ComboPagePositionData>`, `isNewBeginningPosition` becomes `State<Int>`, `showDressingChangeDialog` becomes `State<DressingChangeDialog>`, and `featuredModifierHashmap` becomes `State<HashMap<String, Boolean>>`. The callbacks take the signatures of the methods bound to them. For example, `updateComboPage` takes `(Int, Boolean, Boolean, Boolean)` and `showMandatorySectionToast` takes a `String`. The other model types are probably in this package, since only one import is needed, but I should confirm that.

I could keep the star projections and cast at the call sites. That spreads unchecked casts through the composables and loses what the class is meant to give: one typed contract that also gives stable equality for recomposition. I could also make fields nullable to absorb mismatches. But `productImage`, `productNoun` and `productCategory` come from flows the mapper collects with non-null values or a `""` initial, so plain `String` is more accurate.

Nullability is the main edge case. `menuProduct` and `optionGroups` must stay nullable because they start as `null` before loading. Tightening `productImage` to non-null means any reader that null-checks it becomes redundant, and those readers need a look.

The mapper has to change at the same time. Its named arguments currently use names that differ from the class fields, such as `menuProductOptions`, `productOptionsClickCallbacks`, `showRecipientNameInput` and `onRecipientTextChanged`, and they must use the field names. `OptionClickCallbacks` and `QuantityPickerState` are built with new argument names. Every composable that destructures this state also needs checking. A test should build the state from a view model and confirm that each field's initial value matches its declared type. It should also check that the combo and featured-dialog callbacks forward their arguments unchanged.